The tag listener classes all keep their back-reference to the owning listener in a field called `outer`. That name says nothing about what it points to, and chains like `outer.outer.mainActivity` are hard to read. Give these references descriptive names so the tag-editing code can be followed and maintained.

TagFocusChangeListener holds a TagAddClickListener in a field named `outer` and reaches `mainActivity.editText` through it. When focus is lost, it resets the tag to the tagborder background and clears its compound drawables. TagTouchListener, TagEditTouchListener and TagEditorActionListener use the same pattern. TagRemoveOkListener's own `outer` points to a TagEditTouchListener, which yields the confusing `outer.outer.mainActivity.tagFrame`. The name probably came from these classes once being inner classes, and it no longer reads naturally. I am renaming the field and constructor parameter to `tagAddListener` wherever it holds a TagAddClickListener, and to `touchListener` in TagRemoveOkListener. I am also renaming the dialog builder `runClock` to `builder`.

This is a pure rename and behaviour must not change. Because TagRemoveOkListener reads `outer.outer`, TagEditTouchListener's field has to be renamed in the same step. I still need to search the rest of the project for any other uses of `.outer` so it still compiles. A test only needs to confirm that the build passes and that tag focus, touch, editor-action and delete behaviour are unchanged.